The user information screen (InformationV2Activity) no longer builds now that the calligraphy module shares its utilities and data classes with the common module. It still imports the module's own LogUtil, ViewUtil and QiniuBean. Those types now live in the common packages. Its MainVM calls also pass the token and user id as named arguments, auth_token and uid, and those names probably no longer match MainVM's parameters. The screen needs to compile against the shared code and keep working as before: loading the profile, renaming the user, and uploading an avatar.

Today the activity imports com.nordeza.aishufa.pojo.QiniuBean, com.nordeza.aishufa.utils.LogUtil and com.nordeza.aishufa.v2.utils.ViewUtil. The same kinds of types are being consolidated under com.nordeza.common. Other screens, such as MainV2Activity and VideoListPlayActivity, already switch to com.nordeza.common.utils.LogUtil and ViewUtil, and the request layer returns com.nordeza.common.entity.QiniuBean from the Qiniu token call. If this file keeps the old imports, either the classes are gone or the Qiniu callback's type no longer lines up. So I point those three imports at the common packages and leave the rest of the import list alone.

The second problem is the calls in requestUserInfo, uploadUsers and uploadIcon. They use Kotlin named arguments, auth_token = … and uid = …, for MainVM.requestUserInfo and MainVM.updateUser. That binds the call sites to MainVM's parameter names. The reworked request layer probably names them differently, since the service fields are token and userId. If MainVM is no longer a Kotlin declaration, named arguments may not be allowed at all. Renaming my arguments to whatever MainVM uses now would work, but it would break again the next time the names change.

I'll pass everything by position instead, as MainV2Activity already does. The risk with positional arguments is order. The request layer's updateUser takes the token, then the user id, then the field map. MainVM.updateUser needs a look to confirm it keeps token, user id, map and callback in that order. requestUserInfo needs to keep token, user id, callback. The callbacks here already use the interface form, object : DesCallBack<…>, so those lines probably need no change. SPUtils.getInstance(this).auth_token and userId now read the auth_token and user_id keys from the shared settings store, and that is unchanged from the caller's side.

Beyond compiling, a test should check three things. Opening the screen sends the stored token and user id to user/baseDetail and fills in the fields. Renaming sends realName together with the token and user id to user/updateUser_pro, shows "修改成功" and updates both name labels. Uploading an avatar sends avatar the same way and shows "上传成功". Most of all, the test should catch the token and user id being swapped.